The start of `moveItem` in `InternalPlaylistAudioItems` is cluttered. It declares `newIndex` with a throwaway value and sets up a local alias of `items` that is used in some places but not others. I'd like it tidied so it is easier to read, with moving behaviour left exactly as it is.

Right now `moveItem` declares `newIndex` as -1 and then overwrites it with `targetIndex` before anything reads it. It also copies `items` into a local `myItems` and uses that alias only for the remove. The clamping and the insert afterwards go through `items` directly. Both names point to the same list, so the alias only makes the reader wonder whether there are two lists. I'll remove from `items` directly, using `EasyUtil.putInRange(itemIndex, 0, items.size()-1)` as before, and declare `newIndex` where it is given `targetIndex`.

The behaviour has to stay identical. The remove still happens before the clamp, so the upper bound checked against `items.size()` is still the shrunken size, and the clamp to 0 and to size is unchanged. Nothing outside the method needs to change. An existing or new test should check that moving to an index below 0 or above the size lands the item at the start or end, and that out-of-range source indexes are still pulled into range.